When the sender stops an internet transfer partway through a send, the receiver isn't reliably told, and the sender's own row isn't marked cancelled. A Stop on the sending side should end the transfer on both sides, with each row showing Cancelled.

Today the session's finish path handles a "dropped" status by cancelling the offer on the server. Only a literal "cancelled" status marks progress cancelled. Any other status, presumably including a user's stop, falls through to the branch that reports EXPIRED. Nothing notifies the peer, so a receiver that has accepted keeps waiting. I'll treat "user" as its own status. If a session exists, I send a transfer_cancel PeerNotice carrying the session id and the reason, so the receiver hears first. After that I sync: if there is no session yet, I request the offer's state, and otherwise I sync with the peer. Each step sits in runCatching so a network failure can't block local cleanup. Then "user" shares the markCancelled branch with "cancelled".

The test harness needs a "stop" command wired to AuthSessionManager.cancelTask. The test must stop the transfer mid-send, not before accept. It sends a 120 MB file, waits until the receiver's internet journal shows a landed chunk, then stops. It pins that bob's row reaches Cancelled within 10, and that alice's row does too.